The YouTube rows on a day's timeline need to read from the new shape of the takeout events. Each event now carries its time as `ts`, and its link as `url`. A watch event names its channel, and a search event stores the query text. The row rendering still uses the old field names. Search rows should show the query and watch rows should show the video title with the channel beneath. Both should open their link when tapped, with their times shown as before.

The two item lambdas in VisitRowContent render search and watch events through YoutubeContentKt.EventCard. They read `timestamp`, `title`, `subtitle` and `detail` from YoutubeSearchEvent and YoutubeWatchEvent. The event classes now follow the takeout.db `events` table, whose columns include `ts`, `title`, `channel` and `url`. So the timestamp comes from `ts` in both rows. The search row's title comes from `query`, and the watch row keeps `title` but takes its subtitle from `channel`. The old `detail` slot is the url, and EventCard's fourth argument is already named `url` and opens it with ACTION_VIEW when it is non-null.

I am only renaming field reads and leaving the rendering logic alone. The time still goes through Instant.ofEpochMilli in the system zone and timeFormatter. A null title or query still falls back to the em dash. The search row still passes no subtitle, with flag 384, and the watch row still passes flag 0, so the composer bookkeeping keeps its current shape. Adding a separate mapping layer would only duplicate the data classes. A null `channel` or `url` needs no special case, because EventCard already skips the subtitle line and the click action when they are null.

The event classes and whatever parses takeout.db into them probably change alongside this, and I need to check that the search event's column really feeds `query`. A test should build a takeout.db with TakeoutDb.write, using one search row and one watch row at times made with `at`. It should then check that each card shows the "HH:mm · text" line built from `ts` and the query or title. It should also check that the channel appears only on the watch card, that an event with no title falls back to the dash, and that a url makes the card clickable.